Settings actions and pages still get their resource IDs from the AppResources holder in app.codes, using nested groups such as ArrayRes and Strings. The wanted outcome is that they use the standard Android R class instead, so that resource lookups follow the usual convention and stay consistent across the codebase.

CalendarTimeZoneAction currently pulls its keys, title and values through AppResources.ArrayRes.timezones_keys, AppResources.Strings.timezone and AppResources.ArrayRes.timezones. The same AppResources pattern shows up in the sibling actions and pages, such as CalendarImpactAction, PivotPointsPage and PortfolioOrdersPage, so this class should move together with them. I am switching the import to app.codes.R and mapping each group to its R inner class: ArrayRes becomes array and Strings becomes string. The resource names stay as they are. In other files Id, Layout and Colors map to id, layout and color in the same way.

I am doing a mechanical rename and leaving the lookup calls alone. getStringArray and getString still go through application.getActivity(). I still need to check that R in app.codes really defines timezones_keys, timezones and timezone under those names, because a missing entry would stop compilation. A quick check that the timezone dialog still lists the same keys and values, with the same title, is enough to confirm nothing has shifted.